The comments in the raid waves test point to internal planning labels, such as a "Job 3" and a "slip 5", that mean nothing to someone reading the test on its own. The comments should describe what the test checks, without those references, so they stay clear as the project moves on.

The class doc for RaidWavesTest opens with "Job 3 (waves)". The comment over the alive-enemy check starts with "slip 5:". Both labels come from internal planning. The sentences after them already say what is checked: enemies walk the placed path and the third leak loses, and each living enemy is counted alive once, not once per tick. So the fix is to drop the labels and keep the sentences. Rewriting the comments in full isn't needed, because the rest of the wording is accurate.

Nothing the test does changes. The enemy count taken from entities tagged "attackable" within 64 of the player still has to equal map.aliveEnemies, and the assertions stay as they are. The same kind of label probably shows up in other tests or source comments, and those need a look so the cleanup is consistent across the project. No new test is needed for a comment-only change.